The scaled view-height value no longer fits the reworked landscape view API, where resize notifications come through the view's renderer and change notifications go through a different event object. It should keep shifting heights by the ground's projected screen offset between distance 220 and the interpolated distance, and keep re-notifying dependents on resize until its first update.

ScaledViewHeight subscribes resetListener to landscapeView.onResize in init and unsubscribes it in onUpdate. The listener calls onChange.dispatch(null). In the value calculation it interpolates an effective depth from y between minZ and maxZ into 220..275. It then calls landscapeView.getProjectionAtZ twice, once at 220 and once at the effective depth, and takes index 1 of each getValues() array. The result is value plus the difference of the two. I'm moving the resize subscription to landscapeView.renderer.onResize. Subscribe and unsubscribe must both use that same event, or the listener would leak and keep firing after the first update. The listener now calls changeEvent.fire(null).

Rather than pulling a matrix from the view and indexing into its values, I'll use the projection the base class already provides. super.projectY(0f, distance * zoom) gives the ground's screen y, with the depth scaled by zoom. I'll wrap it in a small private helper so the 220 baseline and the effective depth are computed the same way. I still need to confirm that zoom times distance matches what getProjectionAtZ used. A test should check three things: a y equal to minZ returns value unchanged, a resize fires the change event, and no change event fires once onUpdate has run.